The category tab banner test asserts that clicking the third banner page opens the detail page for a fixed package name. That breaks whenever the store data changes. The assertion should follow whatever game the category list actually shows in that position, because the banner ads are the top three games.

Today the banner test in CategoryTabActivityTest clicks pages.getChildAt(2) and expects the AppDetailActivity intent's "com.tencent.assistant.PACKAGE_NAME" extra to equal a literal package string. The banner ads are the top three games of the list, so that literal only holds while the store serves the same ranking. The test server setup is changing too: it now starts before the application, and AppConfig falls back to a server_index system property. So relying on a hard-coded name is brittle. I'll instead compare against the package name of the SimpleAppModel at position 2 in a.primaryAdapter. A comment at the click will note that the ads are the top three games, so a reader sees why the list and the banner line up.

The alternative is to update the literal to whatever the server now returns. That would break again on the next data change, so I'd rather tie the banner to the adapter. The test still pins down two things. The carousel shows 3 points, and after 5 seconds of idle the current screen is 1. On top of that, clicking the third page opens the detail of the third listed game. This depends on the adapter already holding at least three SimpleAppModel items when the click happens. That probably holds, because the banner is built from them.